In the practice-with-review screen, the reset button (resetback) and the final back button (back2finalBtn) do nothing when tapped. Reset should clear the current answer selection and reload the questions, and the final button should close the screen, just as the existing reset and back buttons already do.

The activity's onClick switch handles imageButtonBackRefer by calling loadQuestions() and imageButtonBack by calling onBackPressed(). The resetback and back2finalBtn views fall through with no case, so nothing happens. The least intrusive fix is to make each new id a fall-through case beside its existing twin, not to write a separate handler. That keeps the behaviour identical and keeps one code path to maintain. I should probably check that both views are actually wired to the listener in the layout or setup code.

In PracticeWithReviewTest, I want two pins. First, after picking option 0, clicking resetback should leave lstChoices2 with no checked button (-1). Second, after answering the remaining questions through submitButtonBack, clicking back2finalBtn should leave the activity finishing. The loop answers option 1 for i from 1 to 9 to reach the final screen.